The spline interpolator is meant to preserve monotonicity, but it can still overshoot between data points. Tangent pairs whose scaled length is above 3 but at most 9 are left unlimited, so a monotone data set can give a curve that bumps past its neighbouring values.

In this segment, `a` and `b` are the tangents `m[i]` and `m[i + 1]` divided by the secant slope `d[i]`. `dd` is their Euclidean length, computed with `Math.hypot`. The English comment says the pair is kept inside a radius of 3, and when limiting applies, `k = 3f / dd` scales the pair to exactly that radius. The guard, however, is `dd > 9f`. That looks like the squared form of the monotonicity bound, a² + b² > 9, applied to a value that is not squared. As a result, any pair with length in (3, 9] passes through unchanged, and those are exactly the cases that overshoot. The Chinese comment repeats the 9.

I compare `dd` against 3 so the test matches the scaling it guards, and I correct that comment. I could compare a*a + b*b against 9 instead, but `dd` is needed anyway to compute `k`, so one hypot value serves both the test and the scaling. A length of exactly 3 stays unscaled, and `dd` is above 3 whenever it divides, so `k` is always well defined. A test should use data where a = 3 and b = 4 (dd = 5), check that the tangents become 1.8·d and 2.4·d, and check that the interpolated values stay between the segment's endpoints.